The challenges WebView activity works but is hard to follow. Its page config, fragment setup and url handling go through helpers with unclear one- or two-letter names, such as `c0`, `B0`, `k`, `e` and `t0`, taken from unrelated packages. A reader cannot tell from the call site what each one does. I want the activity rewritten in plain Kotlin and AndroidX terms with no change in behaviour. The same cleanup is happening across the other auth-challenge screens.

The unclear helpers each map to a familiar operation:
- `com.facebook.soloader.nativeloader.a.c0` wraps a single item into a list, so it becomes `listOf`, both for the `ContainerTransparentAction` and for the `PageIdInterceptor(0)` interceptor.
- `B0` on the url query parameter probably turns an empty string into null. The log message talks about an "Empty or NULL url". So `takeIf { it.isNotEmpty() }` on the nullable result keeps that meaning: missing or empty both end up as null, the report fires, and an empty url is still passed to `putIntentParam`.
- `androidx.fragment.app.a(supportFragmentManager)` with `k` and `e` reads as opening a transaction, replacing the container and committing. `beginTransaction().replace(...).commit()` says that directly and keeps the asynchronous commit rather than switching to `commitNow`.
- The `e.t0` report call gets a descriptive name, `reportTrackable`, with the message text unchanged.

The same swaps go into `AuthChallengesBaseActivity.getQueryParams`, its keyboard hiding, and the view lookups in the PV activities, which move to `ViewBindings.findChildViewById`. Tests should pin down three url cases:
- Absent and empty url each trigger the report and append an empty url.
- A non-empty url is passed through unchanged.

They should also check that `getPageConfig` still holds exactly one action and one request interceptor, and that the fragment lands in `webkit_page_container`.